Game-balance numbers are hard-coded as scattered literals across the pet code. Examples are the 5-star cap in the pet upgrade dialog, the level cap of 50, the star bonus, the defence cap, the minimum speed, the default skill AP cost and the periodic effect tick. Tuning any of them means hunting through many files. These values should be adjustable from one central place, with current behaviour unchanged.

In the pet upgrade dialog, OK and fill only get click listeners when the player owns souls and `info.stars < 5`. That 5 is the star cap, written inline. The same cap idea shows up elsewhere: `makeLevelUp` clamps with 50, `calcParameter` multiplies by 0.1 per star, `getPDef` and `getMDef` cap at 0.8, `validate` floors speed at 0.1, skills default `apCost` to 3000, and periodic effects tick every 1000 ms. If these drift apart, balance gets inconsistent and hard to retune.

I'm putting the shared tuning values on the game's config class, `BelreNoConfig`. I'm not adding per-class constants, because designers want one place to look. Each call site keeps its comparison exactly as it is. The dialog still uses strict less-than, so a 5-star pet gets only the back listener. A test should pin that a pet below the cap with souls gets listeners and one at the cap does not. Other literals, like the speed ceiling of 2 and the crit cap, stay inline for now. They probably deserve a later look.